The clicker settings and the device id helper now expose their values under different accessor names, so the clicker redirect code no longer matches them. The clicker link should still be built from the configured base url and carry the same parameters as before.

Today ClickerSegue, when a clicker token is present, parses clickerSettings.getUrl() as the base, then appends autogen_token, email, url and android_id. advertising_id is added only when non-empty. The android id comes from new DeviceId().getId(getContext()). Those accessors are changing. The settings object now appears to carry its two values as a first and second element. FindSegueCommand reads the redirect pattern through getFirst(), so the base url is probably getSecond(). DeviceId's lookup is now getDeviceId. I only repoint these calls. The parameter order, the android_id-always rule and the conditional advertising_id stay as they are.

The first/second naming is unclear. Swapping the two would quietly build the link from the regex and still compile, so I need to confirm which element holds the url. Any other callers of the old accessors probably need the same update. A test should pin down the exact generated URI: base from the settings, parameters in order, android_id from DeviceId, and advertising_id absent when it is empty.